The abstract text-node class, shared by Text and CDATASection nodes, is out of step with the DOM layer around it. It still derives from the generic DOM3 node base instead of the character-data base. It calls owner-document, child-insertion and text-creation methods by names that its parents and siblings no longer use. It overrides the old `detach()` name on the XQuery value side. The class should compile against the current hierarchy and the `XQueryValue.detachNode()` contract. Splitting, cloning, whitespace flags and text collection must behave exactly as they do today.

Right now `DomText` extends `DomNode3`. It declares a second constructor that takes a `VersionContext`. It relies on helpers like `ownerDocument()`, `appendChildNode`, `insertChildBefore` and the abstract factory `newTextNode`. Cloning goes through a protected `copyWithCallback`, which asks `XniDomBuilder.isCompressionRequested` whether to compress. It also overrides `attachTo` so that a null parent yields null and anything else is handed to the new parent together with this node's current parent. The XQuery side is served by `detach()`, which returns `valueNode()`. Every one of these names is tied to an API the rest of the code is moving away from. `XQueryValue`, `NodeItem`, `NodeValue`, `AtomicValue2` and the axis walkers now speak `detachNode()`, so the old override no longer matches anything.

The fix is to make this class a proper character-data node and use the standard names. I move it under `DomCharacterData` and drop the versioned constructor. I route `splitText` through `getOwnerDomDocument()`, `appendChild` and `insertBefore`. I rename the abstract hooks to `createTextNode`, `getNotElementContentWhitespace` and `setNotElementContentWhitespace`, and the `appendValue` override to `appendAllText`. Cloning becomes the public `doCloneNode(boolean deep, DomDocument, MinetraNodeCallbackIf)`. The compression question moves to `MinetraDocumentHandler.isCompressNode`. The `deep` flag can be ignored here, because a text node has no children to copy.

I could keep the old names as thin wrappers and forward them to the new ones. That would leave two vocabularies in the same hierarchy. The concrete subclasses would then have to implement both sets of abstract methods, which is worse than renaming once. I also drop the `attachTo` override instead of porting it. Its delegation back to the new parent looks like a workaround for the old base class. I still need to check that whatever `DomCharacterData` provides gives text nodes the same result when they are reparented. I keep `copyTo` as a plain public method without `@Override`. It probably isn't declared on the new base, but callers may still use it. It just forwards to `copyForDocument`.

There are some behaviors I want to keep exactly. `splitText` appends the right-hand node when there is no next sibling and otherwise inserts it before that sibling. `copyForDocument` and a clone without a callback both pass `CompressAction.DEFAULT`. A clone with a callback picks COMPRESS or PLAIN explicitly. In the read-only replacement path, a CDATA node still produces a fresh CDATA section, while anything else goes down the other branch. `isElementContentWhitespace` and `setElementContentWhitespace` stay the inverse of the stored flag. `appendAllText` still adds a space after every text, including the last one, when separation is requested.

Beyond this class, the concrete text and CDATA subclasses must implement the renamed abstract methods. Every caller of the old factory and hooks needs the new names. I also want to confirm that `DomCharacterData` offers a two-argument `(Page, int)` constructor. Anything that built text nodes with a `VersionContext` will need another route. The `VersionContext` import may be left unused.

For tests, I would split a text node in both sibling positions and check the order of the children and the data on each side. I would clone with and without a callback and check the compression action that reaches the new node. I would flip the element-content-whitespace flag both ways. I would collect text with and without separators and confirm the trailing space. Finally, I would call `detachNode()` on a text node and on a CDATA node and confirm it returns the value node, as `detach()` did before.